The study weekly detail screen does not build against the current share and confirmation dialog parameter classes. It still uses old argument names that no longer match what those classes accept. Its calls should match the names the other screens use. Sharing the weekly honor image should keep working, with its "lessons_study_weekly" page key and the weekly id. The "generate student card" reminder should still offer "share" on its first button and "generate student card" on its second. Until this is fixed, the module fails to compile.

This fragment builds a ShareDialogFragmentParam in two places: the direct share path and the retry path after the share picture has been drawn. Both pass the honor title as title, the rendered bitmap as imageShareBitmap, and the referrer details as referrerPage and referrerId, with type set to Type.IMAGE. The reminder dialog builds a SimpleConfirmationDialogParam with message, toShareCallback, toGenerateCallback, toShareString and toGenerateString. Every call site across the app seems to have used its own names for the same fields, so screens did not agree with each other. The parameter classes probably now use one vocabulary: dialogTitle, type, image, pageKey and id for sharing, and content, cancel, confirm, firstButtonContent and secondButtonContent for confirmation.

I will rename the arguments in place rather than add overloads or adapter builders. Other screens are moving to the same names, and extra adapters would keep the split alive. The mapping needs care. The share action is tied to the first button, so toShareCallback becomes cancel and toShareString becomes firstButtonContent. The navigation to the student ID flow is tied to the second button, so toGenerateCallback becomes confirm and toGenerateString becomes secondButtonContent. Swapping these would silently invert the buttons. The labelled return@SimpleConfirmationDialogParam true inside the confirm lambda still resolves, because the label comes from the constructor name and not from the argument name. The title argument of the confirmation dialog stays as it is.

Both share sites must change together, or one path would still fail to compile. A test should check three things. Both share paths should yield an IMAGE param with the honor label, the bitmap, pageKey "lessons_study_weekly" and the weekly id. Tapping the first reminder button should call share(). Tapping the second should navigate to the student ID fragment with argument 1.